The docs data observer starts the auto-photo coroutine itself. It builds a lifecycle scope from the activity and names the activity's internal coroutine class directly, so it is tied to details of how the activity is built. That logic should live in the activity, and the observer should only ask the activity to start auto-photo.

Right now, when the observed data is non-null, DocsDataObserver stores it in activity.mData. It then calls RxLifeKt.getRxLifeScope(activity).a(...) with a new DocsPreviewActivity$initAutoPhoto$1(activity, null). The observer therefore knows how the activity scopes its coroutine and how the coroutine object is constructed, including the oddly named method a and the trailing null argument. The billing listeners do the same thing with the purchase-acknowledge coroutine, and I'm moving those behind activity.acknowledge(purchase). The consistent fix here is to make DocsPreviewActivity own the launch through an initAutoPhoto() method and have the observer call it.

The activity needs an accessible initAutoPhoto() that starts the coroutine in the same lifecycle scope, and it probably already does this work internally, so that needs a look. Once the call moves, the RxLifeKt and inner-class imports can go. The ordering should not change: mData is assigned before auto-photo starts, and the other branch of the observer keeps its behavior. A test should check that non-null data sets mData and triggers initAutoPhoto exactly once.